The comments in HomeAdapter's view-type handling say the item's "Position" is the layout id. In fact getItemViewType returns the item's layoutId, not its adapter position. That misleads readers about how view types map to inflated layouts, so the comments should describe the real contract.

getItemViewType looks up the item with getItemAt(position) and returns item.layoutId. onCreateHolder then passes that viewType straight to inflater.inflate. So the view type is the item's layout resource id and has nothing to do with where the item sits in the list. Both comments say the item's "Position" plays that role, which is wrong. Someone reading them might think the adapter position has to be a valid layout id, or might try to "fix" the code to match the comment.

The fix is only to reword the two comments so they name the layout id. The one in onCreateHolder should say each item's layout id must be a layout resource. The one in getItemViewType should say the layout id doubles as the view type. Behaviour does not change, so there is nothing new for a test to pin down. Elsewhere in the adapter there may be other comments that call this value "Position", and those still need a look.